The notification configuration request matches the Firebase config union's typename against classes whose names have nothing to do with the types they represent. The class named GetPlayerAuthCodeError actually describes the Firebase config success object, and LeaderboardEventCompleted describes the "credentials not found" error. Anyone reading or maintaining this code is misled about which outcome each branch handles. The generated type classes should carry the names of the schema types they describe, and this request should refer to them that way.

Right now the `when` in `NotificationConfigurationRequest` switches on `firebaseConfig?.__typename`. The first branch compares it to `GetPlayerAuthCodeError.type.name`. That object type is built with the schema name "NGPMessaging_FirebaseConfig", so the branch does match the success case and reads `onNGPMessaging_FirebaseConfig`. The second branch compares against `LeaderboardEventCompleted.type.name`, which resolves to "NGPMessaging_FirebaseConfigNotFoundError". That branch returns NOTIFICATION_FIREBASE_CREDENTIALS_NOT_FOUND. The behaviour is right, but the class names say auth codes and leaderboards. The union holder is named GetPlayerIdentitiesResponse even though it describes NGPMessaging_FirebaseConfigOutcome. That invites someone to "fix" the wrong branch.

I'm renaming the three generated classes to their schema names: NGPMessaging_FirebaseConfig, NGPMessaging_FirebaseConfigNotFoundError and NGPMessaging_FirebaseConfigOutcome. I'm also moving the files to match. The inner self-reference in the not-found class has to follow the rename. The imports here and the two branch comparisons change accordingly. I'm keeping the runtime `__typename` match instead of switching to checks on the `on…` fragments. That keeps the existing handling of a null response or null typename, which falls to the else branch and reports "null". It also keeps the separate INTERNAL_ERROR path for a matching typename with a null fragment.

Any other files importing the old names need updating, and I still need to search the project for them. Tests should pin down three things. Each typename string maps to the right status: success for "NGPMessaging_FirebaseConfig", and CREDENTIALS_NOT_FOUND with the detail message for the not-found type. A null typename still takes the else branch. A matching typename with a null fragment still yields INTERNAL_ERROR.